Two problems in the GIF surface view. First, when the surface is destroyed, the drawing thread is only forgotten. It keeps running and may still be drawing when a new surface and thread appear. Second, setting a GIF by raw resource id does nothing: the resource is opened but never decoded or shown, and the stream leaks. The view should stop drawing cleanly on teardown, and resource ids should work like streams.

Right now surfaceDestroyed just sets drawThread to null and calls System.gc(). The GifDrawThread itself is never told to stop. It probably keeps looping until it checks that field, and it might keep locking a canvas on a surface that is going away. If surfaceCreated fires again quickly, two threads could be drawing at once. I'll read the field once into a local, null it, then interrupt the thread and join it, so by the time surfaceDestroyed returns nothing is drawing anymore. The field becomes volatile so the draw thread sees the null promptly. If join itself gets interrupted, I restore the interrupt flag instead of swallowing it. The thread's run loop still needs a look to confirm it exits on interrupt or on the field going null. Otherwise join could block the UI thread forever.

setGifImage(int) currently opens the raw resource and throws the stream away. It should hand that stream to the existing setGifImage(InputStream) overload and close it in a finally block, ignoring close failures. This assumes the stream overload decodes eagerly and doesn't keep the stream around; that needs checking. Tests should check two things: a resource id actually renders frames, and after surfaceDestroyed the old thread is no longer alive.